The contact part types carry misleading names. The phone type is called NotePart, notes are ContactPart, websites are OrganizationPart, social media entries are AddressPart, and relations are RawContactPart. One file even imports them under aliases just to read sensibly. Each type should be named for the data it holds (Phone, Note, Website, SocialMedia, Relation), so that code reading and writing contacts is understandable without a mental lookup table.

The types are mismatched with their contents. Contact.phones is a List<NotePart>, and Contact.notes is a List<ContactPart>. In ContextFolder, `when` branches 3, 4, 6, 7 and 8 each cast `left` to one of these types and call withRawContactId. Branch 3 uses AddressPart for the IM/social entry, branch 4 uses RawContactPart for relations, branch 6 uses ContactPart, branch 7 uses OrganizationPart, and branch 8 uses NotePart. The cursor-mapping helpers already work around the naming with `import … as Note/Phone/…` aliases. So the fix is to rename the types themselves, not to add more aliases. Aliases would fix reading one file at a time and leave the confusion everywhere else. The declarations stay in their current packages: Note stays in app.contacts.model, the rest stay in model.

This touches every importer: ContactBuilder's lists, Contact's fields and fromMap calls, the mapping helpers (where the aliases go away), ContextFolder, and the tests. The branch numbers and behaviour in ContextFolder must not change, only the type names. The existing MergedLambdasTest should still pin down two things: that each part builds the insert for its mime type in order, and that SelectorFunction's per-kind results are unchanged. The type renames should probably be checked for any other usages, since other files change as well.